When a comment view is reused, a plain comment can still show the see-more (delete) icon, the admin label or the highlighted background left over from an earlier comment. Users would then be offered deletion of a comment they may not delete. Each comment should show only its own state.

In setData, the see-more icon and the admin label are only ever set to VISIBLE, when canDelete or isAdmin is true. The highlight background is likewise only set when isHighlighted is true. Nothing resets them when a flag is false, so a view bound first to a deletable, highlighted admin comment keeps all three after being rebound to a plain one. The existing comment already notes that setData can be called again on the same view. Setting the listener again replaces the old one, but the visibility and background stay behind.

The fix is an else branch for each flag that undoes its view changes: GONE for seeMoreIcon and adminLabel, and a null background. I use GONE rather than INVISIBLE, assuming the layout wants the space collapsed, which still needs a check against the XML default. A null background probably matches the non-highlighted look, but that needs checking too. The click listener on seeMoreIcon stays set, but the icon is hidden, so it cannot be tapped. A Robolectric test should bind a highlighted, deletable admin comment and then a plain one on the same layout. It should assert that see_more_icon and admin_label are GONE and the background is null.